Many integration tests wait for the plug-in's listener to register with the TPC server by writing out the same polling lambda each time. The wait is always labelled "registration", so a timeout does not say which port was expected. I want one readable way to wait for a listener on a given port, and I want the port named when the wait fails.

Today every test in this class, and in StopTest, AlertEventTest, EventServiceCallsTest and MappingStoreTest, calls HostFixture.await("registration", ...) with a lambda that checks whether f.listeners() contains HostFixture.listener(port). The copies differ only in the port: f.listenerPort in most places, f.listenerPort + 1 where the default port is already taken. MappingStoreTest even copies the port into a local variable first, probably so the lambda can capture it. Because the label is fixed, a timeout cannot show whether the test was waiting for the default port or the fallback one.

I'll give HostFixture an instance method, awaitListener(port). It wraps the same await call and check, but its label names the port. It has to be an instance method because it reads listeners() from the fixture. Each call site becomes one line, and the local variable in MappingStoreTest can go. The wait itself is unchanged: the same condition over the same server listener list, so the tests should pass and fail exactly as before. The fallback case must still wait on listenerPort + 1, and the assertions that follow each wait stay as they are.